The class that holds a running app's details (process info, label, package name, icon and icon URI) no longer builds. It relies on a `util.CharUtils` helper for field comparison and on a `StringCipher` helper for its text, and neither resolves against the rest of the codebase. Other classes have already moved to the standard Kotlin runtime helpers and to the project's current string helper. This class should do the same so it compiles again. Equality and the text form of an entry must behave as before, because the app list and its adapter depend on them.

This entry class stores five final fields and builds its behaviour around them. `equals` casts the other object to `AppEntry` and compares each field in turn through `CharUtils.areEqual`, returning false on the first mismatch. `toString` appends a string helper result before each field and closes with ")". The constructor makes five string-helper calls whose results it throws away, then assigns the fields. The problem is only about references. `util.CharUtils` and `StringCipher` seem to be gone, or are no longer the helpers the codebase uses. Other classes I'm touching import `kotlin.jvm.internal.Intrinsics` and call `StringDecoder.decodeString`, so this file is probably failing to compile for the same reasons.

For comparisons I'll use `Intrinsics.areEqual`. The nearby update checker already uses `Intrinsics.compare`, and `areEqual` takes two objects. It treats two nulls as equal and otherwise defers to `equals` on the first argument. I expect that to match what the per-field checks need, since any field here could in principle be null, for example `iconUri` or `icon`. I could write a local null-safe comparison or use `java.util.Objects.equals` instead. But the sibling classes lean on the Kotlin runtime, and matching them keeps the codebase consistent. The Kotlin stdlib also looks like it is already on the classpath, since other files import `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. That is still worth confirming in the build setup.

For strings I'll switch every `StringCipher.decrypt` call to `StringDecoder.decodeString`, keeping the same two empty-array arguments. The new helper lives in `app.power` and returns the first array as UTF-8 text. With empty arrays, every call yields "". So `toString` will produce the field values back to back with no separators, followed by ")". The constructor calls have no effect either way. I'm leaving them in place rather than reshaping the constructor, because this change is about references, not behaviour. `StringDecoder` is used without an import, so I need to check that this class sits in `app.power`, or else add the import.

Beyond this file, the same substitution is needed wherever `StringCipher`, `CharUtils`, or the other stale helpers still appear. That includes the power menu dialog, the app list adapter, the toolkit installer and the update checker. Some of those also move to different `AlertDialogs.Companion` entry points, such as `alert` and `confirm`. The parts of `AppEntry` between `equals` and `toString`, probably `hashCode` and the getters, need a look too, in case they call the old helper.

A test should pin down `equals`. Two entries built from the same values are equal. A difference in any single field makes them unequal. Matching null fields on both sides still compare equal. Comparing against a non-`AppEntry` object gives false. For `toString`, a test should check that each field's text appears in constructor order and that the result ends with ")". It should not assert specific separator text.